Tapping a book in the Catalog tab does not open that publication's details, so a reader browsing the catalog cannot get from a listed title to its details page. Tapping a title should bring up the details screen for that book, showing its title.

Right now the catalog list in Main shows titles such as "The Harbour Mystery", and the existing tests cover scrolling and filtering. Nothing pins down what a tap on a book does. The wanted behaviour is that the router pushes a details controller for the tapped publication, and that the screen shows the book's title. I plan to route the tap through the app's existing navigation via main.getRouter() rather than starting a separate activity, so the back stack stays consistent with the rest of the app. The wiring of the list item's click handler and the details controller, BookDetailsFragment in app.callbacks, probably lives in other files that still need a look.

The test should open the catalog, scroll to the book and tap it. It then waits until the top of the back stack (the entry at getBackstackSize() - 1) is a BookDetailsFragment and the visible texts include the tapped title. That checks both that the navigation happened and that the details belong to the right book. Checking only the title would be too weak, because the title is already visible in the list.